The list adapters bind each row from a JSON element held in a local variable named `fruit`. That name is a leftover and says nothing about the data: height and weight records, messages, share requests, orders. It should read as a generic row item, so anyone reading the binding code sees what it holds.

In `HeightAndWeightAdapter.onBindViewHolder` the row's JSON object goes into `fruit`, falling back to an empty `JsonObject`. The code then reads "height", "weight" and "createTime" from it. "-" shows for a missing height or weight, and 0L is formatted for a missing createTime. The same `fruit` name turns up in `MsgAdapter`, `ShareApplicactionAdapter`, `RechargeOrderAdapter` and `RechargeOrderNewAdapter`, and probably in others too. I'll rename it to `item` everywhere so every adapter uses one clear name for the current row. I'm not giving each adapter a domain name like `order` or `message`, because `item` fits all of them equally well and keeps the code consistent.

This is a pure rename. The fallbacks, the divider visibility logic and the field keys stay exactly as they are. What needs care is catching every reference in each adapter, including the long conditions in `ShareApplicactionAdapter`, so that nothing still points at `fruit`. The compiler will flag any I miss. No behaviour changes, so existing bindings should render the same, and no new test is needed beyond a build.